The method that raises a file's migration priority from its number opens a prepared statement and never closes it. Each call leaves a statement open on the database connection, so repeated use can exhaust database cursors or resources. The statement should always be released, whether the update succeeds or fails.

Right now updatePrioridadMigracion declares its PreparedStatement inside the try block, prepares SQL_UPDATE_PRIORIDAD_EXP on the local connection, binds nroExp and executes. Nothing ever closes it. The finally block only handles dbConn, and the comment there says dbConn is closed before the local connection's resources are released. Because the statement is scoped to the try, finally cannot reach it. I could close it right after execute, but that would be skipped when setString or execute throws, and that failure path is where leaks add up. So I'll move the declaration next to dbConn and con, initialised to null, and close it in finally before dbConn.close(). That puts the statement release ahead of the connection release, the reverse of the ordering the comment describes.

The null check covers the case where getApiaConnection or prepareStatement fails before stat is assigned. stat.close() can throw SQLException, which needs a new import. I'll catch it and log it with LogDocumentum.error rather than rethrow, so it neither replaces the original BusClassException nor stops dbConn from closing. A test should check that the statement is closed after a normal run, after execute throws, and that a failing close does not stop dbConn.close() from running.